DiceApplication still builds on the old injected-application base class and injects the older tracker and lifecycle listener types. To record the "launched_app" event it has to reach through the tracker to get at analytics. The application class should use the standard Hilt-generated base. It should depend directly on the core application lifecycle listener and the analytics API, so launch tracking no longer needs the tracker wrapper.

Right now DiceApplication extends InjectedApplication and field-injects a DiceTracker and an AppLifecycleListener. On launch it calls tracker.analytics.track with a TrackingAction.Action for "launched_app". The tracker is only there as a way to reach analytics, so the application depends on a wider type than it uses. I want the class to extend Hilt_DiceApplication, the Hilt-generated base, so Hilt performs the field injection. I'll inject fm.dice.analytics.Analytics directly and call analytics.track with the same action, name, empty list and false flag. The lifecycle field keeps its name but becomes fm.dice.core.ApplicationLifecycleListener.

I'm keeping the class's nh2 interface and the other injections, such as getPushTokenHotFixStatus, unchanged. For Hilt_DiceApplication to exist, the class probably needs @HiltAndroidApp, and I still need to check that. I also need to confirm that Analytics and ApplicationLifecycleListener have bindings in the graph. A test should check that creating the application tracks exactly one "launched_app" action through Analytics, with the same arguments as before. It should also check that the push-token worker is still scheduled.